When the server refuses a preferred-driver call, the three preferred-driver tasks still report success. The refusals are adding a preferred driver for a booking that has no driver, and listing preferred drivers or checking preferred-driver status with bad credentials. The callback should get the server's error message so the app can show the user what went wrong.

In GetPreferredDrivers and GetPreferredDriverStatus, `error` is read from `client.getError()` before the request and then only overwritten in the catch block with the connection-error string. A call that returns normally but that the server refused still carries the old, pre-request value. The UI then sees no error even though the client recorded one. GetPreferredDriversByBookingID has the same gap. The fix is to read `client.getError()` again right after each client call returns. That keeps the existing catch path for exceptions and avoids guessing failure from an empty `driverDetails`, which a legitimately empty list would make ambiguous. I also update the comments that say a successful call keeps the pre-request value.

The test should pin down each task against the backend. Adding a preferred driver to a COMPLETED booking with no driver should set hasError with "This booking has no driver." After signing in with a wrong password, both the list task and the status task should set hasError with "Username or password incorrect."